Several injected fields on MyApp carry names that have nothing to do with what they hold. `licenseService` is a ClienteRepository, `workService` is a FacturaDao, `planningService` is a ReciboDao, and `notificationRepository` is a CalreTixRepository. The cache code that reads them looks as if it asks a licence or notification component for client codes, invoice numbers or blocked articles, which misleads anyone debugging these paths. The fields, and every caller that reads them, should be named after the type they hold. Behaviour must stay exactly the same.

In LazyDataCache four places reach into MyApp through these names. `getCodigoCensista` uses `licenseService.getCodigoUsuario()` as the fallback when there is no Vendedor. Otherwise it takes the seller's `codigo`. The daily activity summary fills slot 3 from `workService.getNumbers()`, and it does this only when `cobranzasHabilitado()` is true. Slot 4 comes from `planningService.getSummaryByDateRange(dateDesde, dateHasta)`. `isArticuloPermitidoPorSegmento` loops over `notificationRepository.getBlockedArticles()`, and that list is CalreTix data. The Javadoc for the summary also names `workService` as the source for slot 3, so it repeats the misleading name.

The cause is on the MyApp side. The field declarations name a role that has nothing to do with the type. I could leave MyApp alone and add well-named local variables in this class. That would fix only this file and leave every other reader stuck with the wrong names. Instead I rename the fields on MyApp and the matching setter methods in MyAppInjector, then update each caller to the type-based name.

A few names stay as they are, such as `sessionManager`, `dataService` and `licenseManager`. Renaming them is out of scope here, so I won't touch their call sites in this class. MyApp holds three LazyDataCache fields under different names, `sessionManager`, `cacheController` and `settings`, and the one called `settings` becomes `lazyDataCache`. I should check whether anything in this class reads `settings`. Other activities and a Kotlin command handler also read `licenseService` and similar fields, so those files have to change at the same time. The build will point out any caller I miss, but reflective or string-based access would not fail at compile time, so I should search for those separately.

The runtime objects do not change, because Dagger still injects the same singletons into the renamed fields. A test should pin the unchanged behaviour. With no Vendedor, `getCodigoCensista` should return the ClienteRepository's user code. Slots 3 and 4 should fill only when collections are enabled. An article should be refused for a client listed in its comma-separated blocked codes, and allowed when the client is null.